When no engine can be selected for the extract-failing-rows recipe, its status can come out wrong. A "No engine selected" fatal error does not make the status invalid. If the status is already invalid, computation carries on with no engine. The recipe should stop and report itself invalid whenever no engine is selected.

Right now gatherAllMessages merges only topLevelMessages, and its comment says so: messages held elsewhere never count toward isInvalid(). But the missing-engine fatal is written into status.output. So after we add "No engine selected", isInvalid() still returns false. The guard also combines two checks, selectedEngine == null and !isInvalid(). When selectEngine or adjustEngineStatus has already made the status invalid, the guard is skipped and the method goes on with a null selectedEngine. Downstream code probably assumes an engine is set.

I'll merge output in gatherAllMessages and update the comment, so output fatals count toward isInvalid(). I'll also split the guard. A null engine always returns, and the fatal is added only when nothing has already made the status invalid, so the user doesn't get a redundant message. The sibling ExtractFailedRowsRecipeStatusComputer has the same guard and gets the same split. Tests should cover three things. A null engine with no prior error returns an invalid status carrying the fatal. A null engine with an existing error returns early without the extra fatal. A fatal placed in output alone makes isInvalid() true.